The seat-belt alert screen still depends on the old CAN frame base class and on a preference helper whose name no longer says what it does. Both are being renamed. The screen should build and behave as before after the renames: it should parse frames and record that the alert was dismissed.

Today updateFrame in SeatBeltActivity holds the frame picked for a CAN id, such as frame384 for 0x180, in a local typed as AbstractCanFrame from the can.frames package. BodyLights, ClimateControl, SeatBelts and VehicleStatus now share CanFrameParser in the climate package, so I retype that local and swap the import. I won't cast each frame to its concrete type in every case. The switch only needs the common parse-and-report-change contract, and keeping one base type keeps that code path shared. The onClick handler calls ApplicationPreferenceFragment.closeSeatBeltNotify before closeActivity. That helper is now setLastLockSeatbeltAlert, which better describes storing when the alert was dismissed, so the call changes to the new name.

Nothing else in this activity should change. The order of calls in onClick matters: the preference still has to be written before the activity closes. The frame fields that feed the switch need checking that they are declared as CanFrameParser subtypes. A test should send a known 0x180 payload through updateFrame and see the change reported. It should also click the button and confirm the stored alert timestamp is updated before the activity finishes.